The dialog list row still uses the old lower-case colour names on `LorroliaColors` and the old free-function helpers for pin lookup and row actions. Those names are being replaced across the app, so this row no longer compiles against the new API. It should be brought in line without changing how rows look or behave.

In DialogListItemContent, each row works out whether the item is pinned by calling indexOfPin(chatPinsState.value, item) and checking for a non-negative index. It builds its open and long-press lambdas through dialogRowOpenAction and dialogRowShowActionsAction, each wrapped in remember. The divider colour comes from LorroliaColors.border. Other files are switching LorroliaColors members to capitalised names such as Border, SurfaceElevated and TextPrimary, and the helpers are being reshaped. So this file has to follow: a receiver-style indexOfPin on the pins value, OpenDialogAction and ShowActionsAction, and LorroliaColors.Border.

The remember keys stay exactly as they are. They are (item, rest, actionScope, onOpenDialog) for opening and (item) for long-press. That way the lambdas stay stable across recompositions just as before, and only the construction call changes. The negative-index meaning of "not pinned" must hold in the new indexOfPin. I'll confirm that before relying on it.

A test should pin that a pinned item still shows as pinned, an unpinned one does not, and tap and long-press still reach onOpenDialog and the actions sheet.